The presenter-backed screens (feed, how-to, search, profile, settings) have no navigation drawer, so users cannot jump between the app's main screens. They also have no end-side panel for a screen's filter. These screens should get the app-wide drawer and an optional filter drawer without each one wiring it up itself.

Today BaseViewActivity extends BaseActivity directly. It only keeps its presenter in a retained fragment and registers the view while the activity is resumed, so none of its subclasses gets any drawer behaviour. I am adding NavDrawerActivity between the two. In onPostCreate it looks for a drawer_layout. If one exists, it adds the NavigationDrawerFragment on the start side, reusing the instance found by tag after a recreation, and it picks up right_drawer for the end side. If the layout has no DrawerLayout it returns early, so screens without a drawer keep working. Changing only the superclass of BaseViewActivity is simpler than duplicating drawer code in each MVP activity, and the presenter lifecycle stays as it is.

Every drawer helper null-checks mDrawerLayout, mRightDrawer or mNavigationDrawerFragment, because a screen's layout may lack them. The screens' layouts still need a look to add drawer_layout and right_drawer where wanted. Each screen should also call setNavigationSelection with its position. Tests should pin down that a layout without a drawer does not crash, and that only one NavigationDrawerFragment exists after a configuration change.